In the backup account dialog, the password label and field have misleading names. The label is called lblDescription and the password text field is called passwordDesc. The names should say what each widget holds so the dialog reads clearly and matches the other account dialogs.

In AddBackupAccountDlg, the "password" label is held in lblDescription. The password Text, created with SWT.PASSWORD, is held in passwordDesc, and its ModifyListener copies the text into the password field. The names probably carry over from a description row. They suggest a description input where there is none. The same naming is being cleaned up across the sibling dialogs, such as AddAlexaAccountDlg, which gets textPassword. So I rename the label to lblPassword and the field to textPassword for consistency.

This is a pure local rename. Layout data, style flags, the label text built from Loc.get("password"), and the listener logic all stay as they are. The listener is an anonymous inner class that reads the final local, so I have to update its reference to the new name as well. Both variables are method locals, so nothing outside this method can depend on them. There is no behaviour to test beyond the dialog compiling and typing into the field still setting password.